When the user scans a new pairing QR while the phone is still opening a WebSocket to an earlier helper, that first socket can finish opening later and take over the client. It marks the client Connected, replaces the current socket reference, and its close or failure callbacks can clear the cipher and socket that the new pairing set up. A stop can also be overwritten by a "Disconnected, will retry" state. After a new scan, the abandoned connection should close as soon as it opens and leave the newer connection alone, so that scans reach the helper the user actually paired with.

Today `connectOnce` passes a `WebSocketListener` to `httpClient.newWebSocket`, and its callbacks act unconditionally. `onOpen` sets `webSocketRef` and marks the state Connected. `onClosed` and `onFailure` clear the reference with `compareAndSet`. `onFailure` also nulls `cipherRef` and posts Disconnected with willRetry. The `compareAndSet` protects the socket reference, but nothing protects the state or the key. A socket whose loop was already stopped, because a new QR was scanned, can still open later and take over. The caller's `runCatching` also catches the `CancellationException` that stop() causes and turns it into a retrying Disconnected state, which overwrites the Idle that stop() set.

My fix ties each attempt to the coroutine job that started it. I capture `currentCoroutineContext().job` in `connectOnce`. In `onOpen`, if that job is no longer active, I cancel the socket at once and return. `onClosed` and `onFailure` return early in the same case, so they leave the state, reference and cipher of later loops untouched. The job is better than a per-attempt token or generation counter because stop() already cancels it, and `isActive` is the exact "still wanted" signal. In `runCatching`'s `getOrElse` I rethrow `CancellationException` so the loop simply ends. One edge case remains: `onMessage` is left unguarded, which is probably fine because a stale socket is cancelled in `onOpen` before it can take part, but it is worth a look.

The test should use a `MockWebServer` whose dispatcher holds the upgrade on a latch. It connects through `BridgeConnection.connect`, waits for the request, pairs again, then releases the latch. It should assert that the server side sees the first socket close within a few seconds, and that a later `submitScan` reaches the newly paired helper.